The test comments in SwipeBarTest and the service tests label themselves "Job 9", "Job 10", "Jobs 11-13" and so on. These numbers point to some outside plan that a reader of the code has no access to, so they mean nothing on their own. The comments should just describe the behaviour each test pins down, with no job numbering, so they stay clear to anyone reading the tests later.

Right now the class Javadoc of SwipeBarTest opens with "Jobs 9 and 10:". The per-test comments start with "Job 9:", "Job 10:" or "Job 10 cancel rules:". SwipeServiceTest does the same with "Jobs 11-13" and "Job 11/12/13". The rest of each comment already says what the test checks. Examples are refresh adding the panel and configured bars, each zone running its action on release, and the jump-over-30%/pull-back-over-20% cancel rules. So the prefix only tells you where the test sits in a numbering scheme, and that scheme isn't part of the project. I'll drop the prefixes instead of swapping in some other grouping label, because the test names and comment text already say what each test covers.

This is a comments-only edit. When a prefix goes, the sentence that follows gets a capital letter ("Refresh adds…", "Each zone…", "Cancel rules:…"). The wrapped second lines, the test bodies and the assertions stay exactly as they are, so there is nothing new for a test to check. The suite should simply still compile and pass. Other test files probably carry the same "Job N" labels, so I'll search the test tree for them and clean them up the same way.